The shared user-info singleton is reached through `UserInfo.instance`, and it is now to be reached only through `UserInfo.getInstance()`. Every caller, including the business screen's cached shop fields, network headers, login guards and tests, needs to use that one accessor. The app and tests must keep building and behave exactly as before.

Today the business index callback takes `shopInfo` from the response and writes `shopName`, `shopLogo`, `sortId` and `shopId` onto `UserInfo.instance`. The comment says this cache lets other screens use the latest values. `BusinessFragment` later reads `shopId` from the same object to open `StoreDetailActivity` and to build the share params. It also reads `token` for its web URLs. Since `UserInfo` is moving to a `getInstance()` accessor, every `.instance` reference has to become `getInstance()`, in this callback and across the project. That includes `HttpParams`, `MyCallback`, `StringCallback`, `needLogin` and the tests.

I am not keeping a property alias next to the method. Two spellings for one singleton would invite drift. The change only holds if `getInstance()` hands back the same object on every call, so a value written here is seen by any later read. I should confirm this in `UserInfo` itself. Tests such as the `historyKey` and `serialId` assertions should keep checking that values written during a flow can be read back through a fresh `getInstance()` call.